The members injector for OnBoardActivity assigns to a field named presenter. The activity's presenter field is actually onBoardPresenter, and it is currently private. The injector and the activity need to agree on the field's name and visibility so the injection compiles and actually fills the activity's presenter.

Right now OnBoardActivity_MembersInjector's injectMembers checks for a null instance and then writes onBoardPresenterProvider.get() into instance.presenter. In the activity, though, the field is declared as private onBoardPresenter and initialized through KoinJavaComponent.get. So the injector targets a field name that doesn't match the one the activity uses, and the direct assignment also needs the field to be reachable from outside the class. LoadingActivity's injector has the same mismatch with loadingPresenter, so I'm fixing both the same way.

I'll keep the activity's name and point the injector at instance.onBoardPresenter, updating the class comment to match. Renaming the activity's field back to presenter would instead mean touching every place the activity uses onBoardPresenter. In the activity I'll drop private so the field becomes package-private, which is enough for a same-package injector. The Koin initializer stays as it is, so injection simply overwrites that value. A test should confirm that calling injectMembers leaves the activity's onBoardPresenter as the instance the provider returns, and that a null instance still throws NullPointerException.